On the settings screen, typing a time that is not a valid whole number, such as a value too large for an int, makes Integer.parseInt throw and crashes the app. Instead the screen should stay open, show a hint asking for whole minutes, and keep everything the user typed.

Today Setting's submitListener skips empty fields and otherwise passes the time text straight to Integer.parseInt. Text that is not a valid int throws an uncaught NumberFormatException inside onClick, and the activity dies. The layout probably limits what can be typed, but a number too large for an int, like 99999999999, still gets through. Afterwards the team names are written into MainActivity's static labels and the screen closes.

I wrap only the parse in a try/catch. On failure I show a long Toast, "请输入整数分钟数", and return before the names are applied or the screen finishes, so nothing is half-saved and every field keeps its text. I could clamp the value or parse it as a long, but that would quietly guess what the user meant. Parsing the time first also means a bad time never leaves the names half-applied.

SetTime has the same parse and gets the same guard, placed before its success toast. The comments change to match. Tests should type an overlong number, click submit, and check that the screen is not finishing. Then a valid value should save the time and the name that was typed earlier.